The home-screen tests tap shortcut views without checking that a user could see them, so a hidden shortcut still "passes" when it is clicked. Channel 003 has its own shortcut layout when clock-in is turned on, with BMI, unit converter and clock-in entries in place of the weather and new-clock shortcuts, and none of it is tested. The phone-lottery shortcut's jump to the task tab is also untested. Taps should fail on hidden views, and every shortcut should be checked for the page or tab it opens, so per-channel layout regressions are caught.

Today the `HomeTab` helper `tap` is just `findViewById(id).performClick()`. Robolectric runs the click even when the view, or one of its ancestors, is gone or invisible. A test can therefore drive a shortcut that the current channel hides and still see the expected navigation. Because the home layout varies by channel, that is exactly the regression these tests should catch, and right now they cannot.

I plan to make `tap` assert `isShown` before clicking and to put the view in the failure message. That one choice drives the rest. In `shortcutsOpenToolsFeaturesAndTheRace`, after `iv_clock` is tapped the pager moves to tab 1, so the home fragment's shortcuts are probably no longer shown. The next tap on `iv_new_phone` would then fail the new assertion. Before each tap I need to go back to the home tab. The tab-container lookup and `getChildAt(index).performClick()` already appear inline in the sign-in test, so I will pull them out into a `tab(index)` helper and reuse it there too.

With the assertion in place, I also have to be sure the build channel really shows every shortcut the test taps. I am switching that test from `build("001")` to `build("004")`. My reading is that 004 shows the full set, including `iv_phone_lottery`, while 001 probably hides some of it, but I still need to confirm this against the channel-specific visibility code before relying on it. The tab checks become one loop over (view, expected tab) pairs: `iv_clock` to 1, `iv_new_phone` to 2, `iv_new_clock` to 1, and the new `iv_phone_lottery` to 1. Each step is `tab(0)`, then tap, then `waitUntil` on `view_pager.currentItem`. I use `waitUntil` for every step, not a direct assert, because some of these shortcuts show an ad before navigating, as `iv_new_clock` already does. Waiting uniformly keeps the loop simple. I look up the pager fresh each time so that no stale reference is held across tab switches.

For channel 003 with `AppSwitch.clockInEnabled = true`, I want a separate test. It checks that `iv_temp` and `iv_new_clock` are not shown, since that layout replaces them. It checks that `iv_bmi003` starts `BMILibActivity` and that `iv_temp003` starts `UnitConvertActivity`. It also checks that both `iv_clock003` and `fl_new_clock_in` land on tab 1, again returning to tab 0 before each tap and waiting in case an ad plays first. The switch has to be set before `session()` and `home()` so the fragment reads it when it builds its layout.

One edge case matters. `AppSwitch.clockInEnabled` is shared global state. If it stays true it could leak into later tests that expect the default. I should check whether `AppTest` or `build` resets it. If nothing does, the new test needs to reset it itself.

Taken together, the tests should pin down three things. Taps only succeed on views a user can see. Each shortcut reaches its stated page or tab from the home tab. Channel 003 with clock-in shows the alternate shortcuts and hides the ones they replace. Because `tap` is shared, other tests in this file that tap hidden views will now fail, and I will need to run the whole class to find them.